HomeFragment, and several sibling fragments, reach the host and the fragment lifecycle through short, opaque calls such as j(), l() and o(), and override callbacks named I() and F(Bundle). Nobody can tell at a glance which call yields the activity, the context or the inflater, or which lifecycle moment a hook runs in. That makes the code hard to review, hard to change, and easy to get wrong. I want these fragments to use the standard, readable Fragment API names everywhere, with the behaviour of the home screen left exactly as it is.

HomeFragment already declares that it extends Fragment, but its body never says what it means. It calls j() for the activity in many places: shared preferences "myPref" and "prefs", the toolbar cast to AppCompatActivity, the network check, the login redirect with finish(), the va.e.j call and every card's Intent. It calls l() where a context is wanted: the "LanguageSettings" preferences, the two AlertDialog.Builder instances, a Toast and the resources in setAppLanguage. It calls o() to get an inflater for the two first-start dialogs. It also overrides I(), which runs requestsListener when the view goes away, and F(Bundle), which only calls super. None of these names says what it is, and that is the whole problem.

My reading of each call comes from how it is used. j() is passed to getSharedPreferences, cast to AppCompatActivity and finished, so it is the host activity, getActivity(). l() feeds dialog builders, toasts and getResources(), so it is the context, getContext(). o() returns a LayoutInflater used with a null parent, so it is getLayoutInflater(). I() carries the comment about removing the requests listener before the next view adds its own, so it is onDestroyView(). F(Bundle) takes the saved state and calls through to super, so it is onCreate(Bundle). I am keeping the split between activity and context exactly where the current code draws it. I could fold everything onto getContext() or switch to requireActivity()/requireContext(), but that would change which object each call site receives, and possibly how it fails. This pass should only make the names readable.

Edge cases stay as they are now. The offline branch still shows only the "Internet Connection Not Available" toast and attaches no card listeners. The signed-out branch still starts app_Login, finishes the activity and returns early. Both first-start dialogs are still built in one pass, and the flag is still cleared twice, once through getActivity() and once through getContext(). The p2 check still toasts "App Only Available in Hindi or English" for anything other than "hi" or "en". These calls still assume the fragment is attached, since none of them is null-checked. Whether getActivity() can be null here, for example when the ResultListener callback fires late, deserves its own look rather than being folded into this rename.

The overrides need the most care. They keep `final` and `@Override`, so the compiler will catch any name that does not match a real Fragment method. If onDestroyView were misnamed, the requests listener would silently never be removed, which is exactly the failure I want the compiler to catch. The doc comment on setAppLanguage also mentions l(), so I am updating it to getContext() to keep it accurate.

Other fragments need the same treatment. ProfileFragment and CyberHomeFragment still extend o_2 and override G(...). ProfileFragment uses f0 where startActivity is meant, and SettingsFragment uses j(). These should move to Fragment, onCreateView, startActivity, getActivity() and getContext() in the same sweep, so the project does not end up with half the fragments on readable names. Any remaining callers of the old names elsewhere still need a search.

A test should check that behaviour is unchanged. Destroying the view must invoke requestsListener exactly once. A fresh "prefs" must show both dialogs and leave firstStart false afterwards. setAppLanguage must commit the key to "LanguageSettings" under "MyLanguage". Offline creation must show the toast and leave the cards without click listeners. A signed-out user must land on app_Login and the host must finish.